The order notification screen finds its child views through an unclear helper that is imported from the com.google.common.collect package. The helper's name, z_2.t, says nothing about what it does, and it looks as if it belongs to a collections library even though it is used for view lookup. Other list screens rely on the same helper. The screen should find its views with the standard AndroidX view-binding lookup instead. It must still fail clearly, naming the missing resource, whenever a required view is absent.

At present onCreate inflates LayoutIds.activity_order_notification and calls z_2.t(id, view) for each of mRvList, mSmartRefresh and mTitleBar. It casts each result to a nullable RecyclerView, SmartRefreshLayout or TitleBar. If a view is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The lookup is the only troubling part. z_2.t is a hard-to-read name that lives under com.google.common.collect, and I'd rather not rely on it for view lookup.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That is the lookup generated bindings normally use, and it returns null when the id is absent, so the existing casts and ?: throw branches keep working unchanged. I'm also changing the argument order from (id, view) to (view, id). I'm not writing a local findViewById wrapper, because the same swap is happening across the other list activities and they should all read the same way. The z_2 import goes and the ViewBindings import comes in. The new call uses View as the type argument, so I'm assuming android.view.View is imported already, but I still need to check that. Whether z_2 can be deleted outright depends on other callers that I still need to look at.

A test should inflate this activity and confirm the binding holds the real RecyclerView, SmartRefreshLayout and TitleBar. A second test should use a layout missing one of those ids and check that the NullPointerException names that resource.